The search feature can list hits, but there is no way to fetch full search details for a keyword, covering games, gift packs and articles. The client cannot call the backend's search details endpoint, so a details screen for a chosen result type cannot load its data.

BoxApi lists the common endpoints, each as a Retrofit method returning an Observable, usually wrapped in ResultContent. Nothing in it reaches "search/details". The details screen's model needs to call it through ApiClient.getInstance().getCommonApi(), passing a keyword, a type and a user id. The response is a ResultSearchDetailsInfo object. Its gift list now carries real fields such as id, name, icon and status.

I'll follow the style of the nearby methods. That means @GET with @Query parameters, returning Observable<ResultContent<ResultSearchDetailsInfo>>, so the presenter can check getCode() against STATUS_IDLE. I'll keep type and user_id as Strings, because that is how the presenter holds them. The user id can probably be empty for a guest, and Retrofit drops null query values. That behaviour still needs a check against what the server expects. A test should confirm the path and the three query names: keyword, type and user_id. It should also confirm that a non-idle code or null data goes to onError.